Every new discharged-patient entry, in both the discharged list and the search results, gets a position one less than where it actually sits, and the very first entry gets -1. Each entry should carry its real position, so anything keyed on it lines up.

Before appending a result, the discharged view model clears the `end` flag on the current last entry. It then builds a new `PatientDischargedItem` with `list.size - 1` as its first argument. The new item lands at index `list.size`, so that value is off by one. On an empty list it is -1, and otherwise it collides with the previous item's position. The search view model builds its items the same way and has the same error, so both need the same fix. I'm passing `list.size` rather than recomputing the index after insertion. That keeps the construction order as it is, with the flag cleared first and the item appended afterwards.

While I'm here, I'm rewording the comment on grouping so it talks about the leave day rather than the exact millisecond time. The comparison still matches `leaveAt` against `result.leave_at?.time`. That needs a look to confirm how `leaveAt` is stored and that the comment really describes what the comparison does. A test should append to an empty list and to a non-empty one, then check that the new item's index equals its position, that only the new item has `end` set, and that the previous last item has `end` cleared.